The player state loader no longer builds against the current player initialisation data and the user-token use case it reads from. It needs to build again and keep handing the mapped preferences, the video, the cellular-playback flag and the signed-in user's id to the player, so content can start.

Right now the loader maps the user's attributes with the settings mapper. It fetches the user id by calling getUserId() on the use case, and builds PlayerInitialisationData with the named arguments userPrefsData and isFromAutoplay. The use case is now a UserTokenUseCase that exposes userId as a property. DefaultPlayerFactory reads the init data through playerUserPreferenceData and streamOverCellular, which it passes to buildPlayerConfig as canLoadMediaOverCellularData. So the old call and argument names probably no longer resolve.

I'll read the userId property and rename the two named arguments to match. video and userId stay positional, so their slots in the constructor need a check. The literal true now lands in streamOverCellular, which means the built config allows loading over cellular data. A test should check that the factory receives the mapped preferences, streamOverCellular set to true and the right user id. It should also check that loadPlayerContent gets the same init data that ends up in ref.element.